The person centre's "Account & security" entry (id "1-2") should open a working account & security screen, now that those screens are built alongside it. Today the entry names its screen only as a hard-coded string, so a wrong name would surface only when a user taps it.

In the `switch` on `subListBeanX.getId()`, case "1-2" builds a `BaseModuleInfo` from the entry's name, the literal "epd.module.Person.security.PersonSafeContainFr" and the id. It then sets the icon and adds the module to `personModuleBeens`, but only when `isIsOpen()` is true. The comment explains the string: the module host opens containers by name, and the person centre builds before the account & security screens do. With the security package now landing in the same build, that reason no longer holds. A typo or a later rename would still compile and fail only at runtime.

I'll import `PersonSafeContainFr` and pass `PersonSafeContainFr.class.getName()`. The host still receives a class name, as it expects, but the compiler now checks it. I'll drop the outdated comment. The name, icon, id and `isOpen` gate stay as they are.

A test should start the platform, open the person centre, and tap the second grid item. It should then find a `PersonSafeContainFr` in `contain_commu` whose first tab finishes loading.